The tooltip-seen preference code builds and stores its set of user IDs as a set of nullable strings, even though a user ID is never null. Set types should be non-nullable where sets are created and stored. This makes the stored type match reality and drops pointless nullable generics.

Today markTooltipSeen reads USER_SEEN_NASS_TOOLTIP_KEY with getStringSet, using an empty HashSet<String?> as the default. It copies the result into a new HashSet<String?> so the returned set is not changed in place, adds the userId, and writes it back through putStringSet. The check method's fallback branch also stores an empty HashSet<String?>. The only thing ever added is a userId typed String, so the nullable element type only clutters the code. It may also keep the call chain in a loose typing it does not need.

I'll switch the sets created in markTooltipSeen and the empty set stored in the fallback to HashSet<String>. I'm keeping the defensive copy, since the comment explains why it is there. In the check method I'm leaving the seenSet declaration as MutableSet<String?> and leaving its getStringSet default alone. Reading is harmless there, and contains(userId) works the same either way. I still need to confirm that putStringSet's parameter type accepts a nullable HashSet<String>. A test should check that marking a user and then checking that user returns true. It should also check that the first check on an empty preference stores an empty set and returns false.